The domain item models name the same concepts differently. Programme calls its title `name` and uses `coverImage`, `bigCoverImage`, `isEvent`, `deeplink`, `category`, `liveId` and `scriptwriters`. Its sibling models use `title`, `coverImageUri`, `bigBgImageUri`, `mainCategory` and similar. Code that handles several item types has to know each model's private vocabulary, and shared logic is awkward to write. I want Programme's properties to follow the same naming as the other item models. Its converter should fill them under those names, and every mapped value and default should stay exactly as it is today.

ProgrammeConverter builds a Programme from an IxdaDorItemPojo using named arguments. The names it uses today are model-specific. The pojo's `title` goes into `name`. The cover, big background, vertical and logo images go into `coverImage`, `bigCoverImage`, `verticalCoverImage` and `logoImage`. `isEvent` feeds `isEvent`, `urlApp` becomes `deeplink`, and `mainCategory` becomes `category`. The live id and title go into `liveId` and `liveTitle`. The recording id goes into `programmeRecordingId`, and the constant -100L goes into `scheduledRecordingId`. Meanwhile OttLiveConverter, BundleConverter, SeasonConverter and others are being moved to a shared vocabulary: `since`/`till`, `coverImageUri`, `bigBgImageUri`, `isEventProgramme`, `urlApp`, `mainCategory`, `rating`, `actors`. The constructor parameter names of Programme are probably changing to match, so this converter has to follow or it stops compiling.

The fix is purely at the call site. I rename each named argument to the parameter it now targets and leave every right-hand expression alone. So `title`, `coverImageUri`, `bigBgImageUri`, `isEventProgramme`, `verticalCoverImageUri`, `urlApp`, `mainCategory`, `logoImageUri`, `ottLiveId`, `ottLiveTitle`, `ottRecordingId`, `dvbLiveId` and `screenWriters` receive exactly what their old counterparts received. I could add deprecated aliases on the model so old names keep working, but that keeps both vocabularies alive and defeats the point. Renaming everywhere at once is cleaner.

The pair I need to read most carefully is the recording/live ids. `programRecordingId ?: -123` now lands in `ottRecordingId`. The hardcoded -100L that used to fill `scheduledRecordingId` now fills `dvbLiveId`. I keep those values as they are. I still need to check in the Programme class that the rename maps positionally onto the same fields and not onto something with different meaning, because named arguments would silently accept a mismatch in type-compatible slots. The same goes for `screenWriters`, which still reads from the pojo's `scriptwriters`.

Beyond this file, every reader of Programme's old properties needs updating: UI bindings, mappers back to pojo or entity, and tests that construct Programme by name. Any code that uses the property syntax of the repo interface also changes. There, `authTokenSync`, `badgeInfo`, `subscriberDetail` and `apiInfo` become functions. I'll let the compiler find call sites, then grep for string-based uses such as serialization or reflection that it cannot catch. I also need to confirm that `deeplinkToString` now returning a non-null String holds for `DeeplinkConverter.domainToEntity`.

A converter test should feed a fully populated pojo and assert each renamed property carries the expected value. That includes `ottRecordingId` equal to the pojo's `programRecordingId` and `dvbLiveId` equal to -100L. A second test with an all-null pojo should pin the defaults: id -123, empty title, `zonedDateTimeMIN`/`zonedDateTimeMAX`, `Category.EMPTY`, `AdBreaks.EMPTY` and empty lists. That proves the rename changed no fallback behaviour.